The welcome component's configuration API and its analytics class are being renamed, so the app's DI module no longer builds against it. The app should again supply the three welcome pages and the DMP-backed analytics tracker, using the component's current names, so onboarding keeps working and keeps being tracked.

The DI module builds the welcome configuration through WelcomeConfig.builder(). It passes three PageItem entries (drawable plus string for pages 1 to 3) to the builder's pages method, and a WelcomeAnalyticsImpl wrapping the DmpTracker2 to its analytics method. The welcome component's builder probably now uses setter-style names, setPages and setAnalytics, and the analytics implementation in the dmp package is probably now WelcomePagesAnalyticsImpl. This caller still uses the old names, so it fails to compile.

The fix is just to follow the new names: update the import, call setPages with the same three items in the same order, and call setAnalytics with WelcomePagesAnalyticsImpl built from the same tracker. Behaviour should not change. I still need to check that the renamed analytics class takes a DmpTracker2 in its constructor, and that nothing else in the app references the old class or builder methods. A test should confirm that the provided config holds exactly those three pages in order, with an analytics instance backed by the injected tracker.